The home shell test covers tab switching but says nothing about the logo in the app bar. The logo should be visible, show the app's name beside it, and take the user back to Home when tapped. The test should hold this in place so it cannot quietly regress.

HomeShellTest already drives the bottom navigation through the Home helpers. It switches tabs and asserts that Home.content(d) is the expected fragment: ZapOffersFragment, ZapCashOutFragment, ZapMoreOptionsFragment, ZapHomeFragment. The app-bar logo goes untested. The right moment to check it is just after switching to cash out. At that point content is not the home fragment, so a click that does nothing would fail the check instead of passing by accident.

I look up the logo by R.id.imageViewLogo and assert three things. It is shown, it has a drawable rather than an empty image, and the app_name text next to it is visible. I search for the text with Home.withText inside the logo's parent so the title elsewhere on screen cannot satisfy it, which assumes the name sits in the same container as the logo. I still need to confirm that the layout has the logo and the text sharing a parent and that the logo has a click handler. After performClick I call d.settle(500) to let the fragment transaction finish before asserting ZapHomeFragment. The test needs an ImageView import.